The agent text bubble binder still expects the old chat message model and imports the view helpers from their old package. The chat adapter now works on the reworked chat item and event models, and the helpers live in a top-level extensions package. The binder must compile against both again and style bubbles as before.

TextAgentBinder takes an AgentMessageViewHolder and a ChatMessageUi. When eventIsNextMessageFromSameAuthor is set, it hides the author name, makes the avatar invisible and sets a bubble background. ChatMessageUi is no longer the type the chat UI passes around: ChatAdapter now lists ChatItemUi, and AgentMessageViewHolder binds ChatEventUi. The hide and invisible helpers also moved from app.extensions to extensions. So the binder probably no longer compiles, and it should take the same type its holder binds.

I'm typing item as ChatEventUi rather than the broader ChatItemUi. The field it reads, eventIsNextMessageFromSameAuthor, belongs to an event, and TextCustomerBinder makes the same switch. This depends on ChatEventUi still exposing that property, which needs checking. The body stays the same, so the two branches keep differing only in the bubble background. The adapter's call site that builds this binder also needs a look, to confirm it passes a ChatEventUi. A test should show that both branches still hide the name, make the avatar invisible and choose the right bubble.